The Hilt base class for ChildSimsFragment depends on a set of helper types under a package called `unnamed`. These are FragmentContextWrapper, GetContextFix, HiltViewModelFactory, ViewModelFactory and local copies of the component-manager classes. They do not match the real Dagger Hilt runtime or AndroidX lifecycle APIs, so the fragment does not integrate with the actual libraries. The fragment should use the real Hilt runtime for its context wrapping, its get-context fix flag and its default view model factory. Its overridden factory method should return the standard AndroidX factory type, so the fragment builds and behaves like any other Hilt fragment.

Right now Hilt_ChildSimsFragment builds its component context by constructing a FragmentContextWrapper directly. It builds its inflater context the same way in onGetLayoutInflater. It reads the get-context fix through GetContextFix.isFixDisabled. Its getDefaultViewModelProviderFactory override returns a ViewModelFactory obtained from HiltViewModelFactory.getFragmentFactory. All of these come from the `unnamed` package, and so do FragmentComponentManager and GeneratedComponentManagerHolder. The class therefore never reaches the real Dagger Hilt runtime. The overridden return type also does not match what AndroidX Fragment declares, which is ViewModelProvider.Factory.

The real library already provides each piece, so I'm pointing at it rather than keeping local shims. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction in both places. It is the factory the runtime exposes, and going through it keeps the inflater path and the attach path consistent. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the unclear isFixDisabled call. DefaultViewModelFactories.getFragmentFactory replaces the view model helper, and the method now returns ViewModelProvider.Factory. GeneratedComponentManagerHolder and FragmentComponentManager now come from dagger.hilt. The `unnamed.Checks` import is left alone; whether it still resolves needs a look. The sibling fragments (GroupDetailFragment, SupportFragment, DeprivationPointsFragment) are getting the same treatment, with placeholder names that differ slightly from these; SupportFragment and DeprivationPointsFragment share the same set. I should check every remaining Hilt_ base class for stray `unnamed` imports.

The component context wrapper is still created only once, inside the null check in initializeComponentContext. The fix flag is still read from super.getContext() in that same block, so the timing does not change. A test should confirm three things. getContext() and the inflater's context must resolve to the fragment's component. The default factory must still fall back to super's factory for non-Hilt view models. Re-attaching to a different activity must still fail through the existing state check.